In the package-loading logic, the local variables that hold the "required" and "loaded" expressions are both named `active`, even though they have nothing to do with an "active" flag. This makes the filtering code misleading to read. Each variable should be named after the key it holds, with behaviour left unchanged.

Two places in PackageContainer decide whether a package gets added. When `add` is still false, each one reads `pkg.opt("required")`, evaluates it with `e.eval`, and sets `add` if `e.boolValue` returns true. The second place also checks `pkg.opt("loaded")` the same way. In every one of these blocks the temporary is called `active`, which looks like a copy-paste leftover from a check on an "active" key. It makes the code look as if it tests a different key than it really does.

I'll rename the variables to `required` and `loaded` so each name matches its key. Each block declares its own variable inside its own scope, so the new names can't clash, and the control flow stays identical. This is part of a wider naming cleanup that also fixes typos such as `hif`, `apkPacakageName` and `BETHWEEN` elsewhere. There is no runtime behaviour to test. A successful compile and the existing package filtering still working are enough.